Every generated struct's compareTo in the service file, and in the response-data class, starts with a cast like (getRace_args)other, even though the method parameter already has that exact type. The compiler and IDE flag each of these as a redundant cast. That warning noise hides real warnings and makes the generated code look sloppier than it should. We want compareTo in these classes to compile cleanly, without these redundant-cast warnings, and ordering behavior must stay exactly the same.

In each compareTo in this file (getRace_args, getRace_result, saveRace_args, saveRace_result, debugFillTop_args, debugFillTop_result), and in TGetRaceResponseData, the code assigns the parameter to a local named typedOther through an explicit cast to the class's own type. The declarations themselves are outside the lines I'm editing. But the other parameter is probably already typed as the class through Comparable<T>, which would explain the redundant-cast warning, and this is what I have to confirm before dropping the casts. If so, each cast is a no-op: it cannot fail and adds no checking. Removing it is a pure cleanup. I will keep the typedOther local rather than swap every later use over to other. That keeps the edit down to one line per method, and the field-by-field comparisons that follow stay as they are.

There are a few edge cases. The null check and the getClass() check before this point, if they exist in each method, stay untouched. A null other behaves as it did before, because casting null was never the thing that threw. Ordering must not change. The Boolean isSet comparisons and the field order (race, then opponent, then opponentTime in TGetRaceResponseData) keep their current sequence. Other generated classes probably contain the same pattern and should get the same treatment. A test should sort a mixed list of each struct, some with fields set and some unset, and check that unset fields sort first and that results match the previous order.